In the categories list, a recycled row can keep showing another category's preview images. This happens when the row is rebound to a category with fewer or no previews, such as one with an empty list. Each row should show only its own category's previews and stay empty otherwise, so users aren't misled.

Today, onBindViewHolder in CategoryAdapter swaps a missing entry in previewsByCategory for an empty list. It only calls Glide load into getFirstImage and getSecondImage when previews exist. When the list is empty, the image views are left untouched. RecyclerView reuses holders, so a row that showed "Todos" and is then bound to "Mar" keeps the old drawables. An in-flight request from the earlier bind could also still land on it. The fix is to call Glide.with(context).clear on both image views before the conditional loads. That cancels pending requests and resets the drawable. I prefer this to setting the drawable to null by hand, which would not cancel a request still on its way. I'm also updating the comment about empty previews.

The test should bind row 0, wait until both images have drawables, then rebind that holder to position 3 ("Mar", which has no previews). Both drawables should then be null. The wallpaper and carousel adapters have a related stale-runnable fix, which is covered separately.